The row data accessor misbehaves in three ways. A serialization failure while writing a value is silently reported as "false" rather than surfacing as an I/O error. Replacing a column value sometimes checks the wrong column's type. After the file is rewritten from scratch, its end-of-rows marker is not reset. The goal is clear failures, correct type checks and a consistent file header.

Today the write helper catches `NIOException` from `IOUtil.writeObject` and returns false. Callers then have to notice a boolean to learn the value never reached the channel, and the cause is lost. I will wrap it in an `IOException` instead, so it propagates like any other write failure on this path. Any caller that relied on the false return probably still needs a look. In the column replace path, the code fetches the table def via `getTableDefDB()` and converts the column with `convertColumnIndexDB`. It then asks `isFixedSizeType` about `def.getColumnType(dbColumn)`. That appears to mix indexing schemes, so a variable-size column could be treated as fixed-size and overwritten in place. I will pass `column`, which matches what `copyWithReplaceColumn` already receives. A test should replace a variable-length value in a table where the two indices differ.

The three bulk rewrite methods set `epos = PREF_LEN` and truncate the channel to `PREF_LEN`, but leave the prefix's row-finish state as it was before. A reopened or concurrently read file could then believe stale rows exist, especially when the input array is empty and the method returns early. Calling `setRowFinish(0, 0, true)` right after truncation, before that early return, resets the header in every case. A test should rewrite with zero rows and confirm the file reads back as empty.